The run replay player hands out its engine RPM value under a name that says "speed", even though it comes from the RPM data store. Callers such as the tach gauge on the track review screen read as if they show speed. The accessor should be named for what it returns so the code is not misleading, with no change to what is displayed.

Right now the track review fragment drives the tach needle and tach text from runData.getSpeed(). In the replay coordinator, that value is filled by updateSpeed from RpmDataStore.fromCursor(...).getRpm(). So the number is already RPM and the gauge already shows the right thing. Only the name is wrong. I prefer renaming the coordinator's field, cursor, index, position and update method to the RPM terms over adding a comment, because the wrong name spreads to every caller. The public getter is probably renamed in the same place, and that forces every caller to change too. That means this fragment, the touring fragment and its updater, the map fragment and the load task.

This has to stay a pure rename. Each caller should pass exactly the same value to the same setter as before, including the setGearFromCode calls in the other files. Reset-on-seek has to keep zeroing the renamed position. The speedDatabase field and the speedAdapter local keep their names for now. A test should check that, at a given replay time, the tach text equals the stored RPM sample at that time. A clean compile then confirms that no caller of the old name is left.